The navigation prompt's spec field is being renamed to make clear that it holds the spec currently in effect for the prompt. The aggregated navigation state generator still reads the old name, so it no longer compiles. It needs to read the renamed field, with the state it produces left unchanged.

The generator reads the prompt's spec in two places. The first is while assembling the prompt portion of the aggregated state. There it passes announcement, cue, step, spec, build and the message payload, each but build guarded by a null check on navigationPrompt. The second is in the route handling, where, once step is non-null, the prompt's PromptSpec is checked for null before legSegment is used. The prompt type now exposes the value as currentSpec, so both accesses have to follow the rename.

I am keeping this a pure rename. Both call sites keep their existing null guards, and the values passed on do not change. Other readers of the old field elsewhere in the project probably need the same update, and I still need to look for them. No new behaviour comes with this. A test should confirm that the generated state still carries the same spec, including when the prompt is null and when the spec is null.